The cleaner screen's view model no longer builds: it still calls the old context getter on GlobalContextWrapper and reads fileSize on media items. Both have since become Kotlin properties. CleanMasterViewModel needs to compile against these current APIs without changing how it counts image sizes or large files.

CleanMasterViewModel gets its context through GlobalContextWrapper.getContext() when it constructs MediaStoreLoader2 and VideoListLoader. In getAllImage it adds media.fileSize to pSize and counts an item as large when that value is over 1048576L. The wrapper now exposes the context as a property and the media item now exposes a size property, so these calls no longer match the current API. I will switch to GlobalContextWrapper.context and media.size. I am not adding compatibility shims, because that would leave two names for the same thing.

The behaviour has to stay exactly the same. The threshold remains a strict comparison against 1048576L. A null list still skips the loop, after which reading its size throws and is caught, so no state is emitted. I am leaving that as it is for now. I should check whether anything else in the file still reads the old names. A test should confirm that the total and the large-file count, including an item of exactly 1048576 bytes, are the same as before.